The webview-JS analysis model factory takes its five dependency providers as an unclear project-local type, q65, not the standard javax.inject Provider. Neighbouring factories (ekyc, home, promotion) are being moved off similar local wrappers onto javax.inject.Provider and Dagger's Factory. This factory should take standard providers for its fields, constructor and static create method. Components and tests could then hand it ordinary Provider instances, the same as the other feature factories, without adapting through q65. Its behaviour must stay the same.

AnalysisJsModel_Factory imports app.core.q65 and holds five q65 fields: commonEventRepoProvider, insiderProvider, adjustTrackerProvider, firebaseTrackerProvider and walletAccountRepoProvider. The constructor and the static create method both take q65 for all five, and create simply forwards them to the constructor. The class already implements Factory. Because q65 is not javax.inject.Provider, any caller holding standard providers cannot pass them in without adapting them, and this file is out of step with the sibling factories I am converting at the same time.

I will replace the import with javax.inject.Provider and retype the fields, constructor parameters and create parameters, keeping their names and order. I keep them raw, as the q65 declarations are, rather than adding type arguments. Type arguments would make a misordered call fail to compile, which the promotion factory's comment points out. But that means reworking get() and newInstance with casts I have not checked here, so I leave it out of this step. The constructor comment already warns that all five share one type, so a swapped argument still compiles. Nothing in the wiring changes, so the order must stay exactly as it is. The comment still names q65, so I should look at whether its wording needs updating.

Every call site of create or the constructor still needs a look. If a caller passes a q65 that does not implement Provider, it will stop compiling, and the component wiring has to hand in standard providers instead. The body of get() should need no change as long as it only calls get() on each field, but I will confirm that. A test should build the factory through create with five distinct stub providers. It should then check that the model receives each dependency in the intended constructor slot and that each get() call asks the providers again.